When a laser tool sends a reading to the drawing screen, the handoff goes through a generic callback object selected by a bare number. That makes it hard to tell what happens to the reading. Several members here also use names that no longer match the shared base activity and layout bindings. The drawing screen should read plainly and stay in step with those names. Measurement, list refresh, keyboard dismissal and teardown should behave exactly as they do now.

Right now `didReceiveGLMMeasurement` posts `new MeasureCallbackTask(3, this, mtMeasurement)` to the UI thread and then calls `super.onMeasurementResult`. The integer 3 selects a branch inside a shared runnable, and the name and index do nothing to explain it. As far as I can tell, that branch hands the reading to the canvas fragment the same way a reading tapped in the list is handled. I'll confirm that before relying on it. If it holds, I can post a lambda that calls `canvasFragment.onMeasurementItemSelected(mtMeasurement)`, with a short comment saying why. That removes the import and the magic number. The ordering stays as it is: the fragment call goes through `runOnUiThread`, which runs it at once when already on the main thread and queues it otherwise, and `super.onMeasurementResult` still runs immediately on the calling thread.

The other edits are renames that have to land together with the base class and the generated bindings. `updateAdapter` becomes `refreshMeasurementsList`, and SketchActivity overrides it under the same name. `releaseResources` becomes `freeTTSResource`, with the same call after `super.onDestroy()`. `keyboardLayout` and `decimalInput` become `valueInputLayout` and `measurementEditText`. In the binding, `measurementPanel.measurementList` becomes `measurementListContainer.measurementsList`. I'll search for any remaining callers of the old names so nothing is left half-renamed.

The guards in `refreshMeasurementsList` stay as they are: skip when the fragment isn't added, and skip when `binding` is null. A test should pin down three things. A tool reading should reach `onMeasurementItemSelected` on the main thread while `onMeasurementResult` still fires. Refreshing before the fragment is attached must not throw. Dismissing the keyboard should hide the value input layout.